The send-money form's binding uses names that no longer match what they hold. Its setters are called setViewModel, setResponse, setUiState, setLoading and setPresenter, while the values they take are a LocalizationManager, a Beneficiary, an AppUtils, a night-mode flag and a UiHelper. Sibling bindings are moving to names that describe the value. The three input layouts named for account, name and remarks actually hold the recurring-payment frequency, occurrence and payment-type fields. Callers and readers are misled by these names. I want the setters and layout fields named for what they carry, with form behaviour unchanged.

Right now SendMoneyBinding overrides five abstract setters from TransferFormBinding. Each one stores its argument, ORs a bit into dirtyFlags (0x8 for the LocalizationManager, 0x2 for the Beneficiary, 0x4 for AppUtils, 0x1 for the boolean, 0x10 for UiHelper) and schedules a rebind. setVariable sends property ids 36, 64, 90, 49 and 88 to these setters. Their names, setViewModel, setResponse, setUiState, setLoading and setPresenter, describe roles the values don't play. A LocalizationManager is not a view model, and the boolean arriving under id 49 is a night-mode flag, not a loading state. The same mismatch shows up in the field names. accountInputLayout, nameInputLayout and remarksInputLayout are the TextInputLayouts that receive hints s10, s9 and s12, and they belong to the recurring section, which is currently called accountSectionLayout.

The root cause is naming drift. The other bindings that take these values (SplitConfirmBinding2, RequestDetailBinding, SplitConfirmBinding) are being moved to setIsNightMode, setAppUtils and setUiHelper in the same pass, each with its own alias for the same concepts. The localization setter is the one place where naming is not uniform. The split-customer base and SplitConfirmBinding use setLocalization, and the transfer form and request-detail bindings use setLocalizationManager. I'll keep setLocalizationManager here to match TransferFormBinding, and accept that it is not the same name everywhere.

I'm doing a straight rename and not adding generic forwarding helpers or a shared interface. The abstract base already declares these setters, so renaming them there and in the override keeps the types checked, and setVariable routing stays a plain switch. The Beneficiary setter becomes setPayeeDetails, since the value is the payee being paid. In the base class, the layout fields become frequencyLayout, occurrenceLayout and paymentTypeLayout, and accountSectionLayout becomes recurringLayout. SendMoneyBinding has to follow that in two places: the constructor's setTag(null) calls and the hint assignments in executeBindings.

The rename must not change behaviour. setIsNightMode still writes the same backing field (isLoading) and still sets bit 0x1. I'm leaving the private field names and the old comment alone to keep this a pure rename. Every setter keeps its dirty bit, and every case in setVariable keeps its property id; only the method each case calls changes. The hint-to-layout pairing also stays the same: s10 still goes to the first TextInputLayout, s9 to the second and s12 to the fifth. If I mix those up, a hint lands on the wrong field.

Anything that calls the old setter names directly through a TransferFormBinding reference will stop compiling. Those call sites, probably the send-money fragment or activity, still need a look and an update. The same goes for code that touches accountInputLayout, nameInputLayout, remarksInputLayout or accountSectionLayout, for example to toggle visibility of the recurring section. The layout XML ids and variable names that produce these members probably need to agree with the new names too, and I'll check that.

A test should call setVariable with each of ids 36, 64, 90, 49 and 88 and assert that it returns true, that the matching field is stored, and that the expected dirty bit is set. It should also assert that an unknown id returns false. After executeBindings with a LocalizationManager set, it should check that frequencyLayout, occurrenceLayout and paymentTypeLayout carry the same hints the old fields carried.